In `showFace`, the emotion keyboard helper is built into a temporary local variable and then copied into the `keyBoard` field. The extra step is noise. The goal is a direct assignment to the field with identical behaviour, so the "remove old listeners, bind new ones" flow reads plainly.

Today `showFace` first calls `removeKeyListener` on the existing `keyBoard`, if there is one. It then builds a new `FaceKeyBoard` through the `with(getWindow())` chain, binding the edit text, send button, content view, emotion button and emotion view, and stores the result in the local `faceKeyBoard`. Only on the next statement does it copy that into `keyBoard`. The local is never used for anything else, so assigning the chain straight to the field removes a name without changing meaning. The types must already be compatible, because the local was assigned to the field.

Ordering stays the same. The old helper's listeners are removed on the earlier statement, before the new chain runs. If the builder throws, the field keeps the old, already-detached helper either way. Nothing else in the method needs to change. A test should open the dialog, close it and reopen it, then check three things: the previous bindings on the same `EditText` are detached, only the new ones respond, and the emotion panel comes back hidden.